Logging in through the login screen is written out by hand in several test classes, and each copy waits for the server differently or not at all. Tests should share one login step that fills in email and password, submits, and returns only once the server has answered.

CompraTest has a private entra that opens actLogin, fills txtAuthLogin and txtAuthSenha, clicks btnEfetuaLogin, and waits until the button's text reads "Login" again. CuponsTest repeats the same steps inline twice. One copy waits on login::isFinishing, and the other clicks and moves on without waiting, leaving linhas(mc, 1) to absorb the delay. These tests share the base class Apoio, so that is where the helper belongs. There it can sit beside abre and espera.

I write it in Apoio with direct EditText and Button casts rather than CompraTest's preenche, clica and texto. Those helpers are private to CompraTest, and moving them too widens the change. Waiting on the button label is more general than isFinishing. A failed login never finishes the activity, but the label still comes back. The one CuponsTest case that waited on isFinishing now waits on the label instead. The getResultIntent it reads afterwards still needs a check, to confirm the result is already set by the time the label reverts. Once the helper exists, CompraTest drops its private copy, and CuponsTest no longer needs its EditText import. The existing CompraTest and CuponsTest cases exercise the helper, so they show whether it behaves.